The test harness can start the application and replay requests, but nothing lets a test log in. Every login, screen-lock or session test would have to insert its own operator and employee rows and wire up the login bean by hand. The harness should provide a known operator and a known employee with operator rights, let a test log in with a username and password the way the login page does, and expose the session's configuration so tests can check who is logged in.

Today TestApp.start sets up the root directory and the mock servlet context, runs ServiceListener, creates a MockHttpSession and issues a first request to /index.jsf. After that, tests have sql(), request(), the root and session fields, and the messages and scripts lists. The Login bean depends on a Config session bean, and tests need to read that same bean afterwards: getSysUser().getType(), getFirma(), and lock/unlock through offPermision and weryficationPermision. So the harness has to own one Config per started app and keep it in a public static field. I create it right after the first request, so that its init() probably runs with a faces context in place.

For users() I seed the SYSTEM database with SYS_USER id 1 named admin and a LOGOWANIE_ZEW row for JKowalski with PRAWO 1, linked through LOGOWANIE_ZEW_FIRMA to firm 1 and worker 10. I seed FIRMA with that worker and a single ANGAZ starting 2000-01-01 with no end date, which gives exactly one active engagement. The operator's stored hash is Login.md5("1:TAJNE") and the employee's is a plain md5 of the password. This probably matches how Login compares credentials, but I still need to check it against Login. Keeping the data minimal lets tests change PRAWO, set DATA_DO or add a second ANGAZ to reach each refusal path.

logIn builds a fresh Login, injects the shared config, calls init(), sets the username and password, and returns doLogin()'s outcome. Tests should then pin the start-page outcome versus null, the isLoggedIn and employee session attributes, the login type, and the exact FacesMessages for a bad password, missing rights and engagement problems.